The tutorial screen no longer fits how screens now declare their layout and get their view model, so it is out of step with the rest of the app. It should follow the current base activity contract and still show exactly the tutorial steps, once each.

Today TutorialActivity gets a dedicated TutorialViewModel through viewModels, reads its steps from viewModel.items.value, and supplies its layout by overriding a layoutId property. The base activity probably now expects getLayoutId() as a function, and the tutorial should use the shared LazyViewModel. The Home screen helpers are moving in the same direction, reading viewModel and binding as properties instead of getHomeViewModel() and binding(). I will override getLayoutId() to return R.layout.activity_tutorial and read helperLazy.value.

helperLazy carries no element type, so I have to cast it to List<TutorialStep> and suppress the unchecked warning. That cast is only partly checked. A null value or a non-list fails at once, but a list of the wrong element type fails only when the adapter binds an item. I keep clearing the adapter items before adding and then notifying, so the list is never duplicated. A test should open the tutorial and check that the activity_tutorial layout inflates and each step appears exactly once.